The adapters in this code base, TaskAdapter among them, are built on our own `recycler.BaseRecycleAdapter` and `BaseViewHolder` instead of the standard AndroidX RecyclerView `Adapter` and `ViewHolder`. TaskAdapter's child view holder methods should work with the standard AndroidX holder type, so that the adapters line up with the AndroidX library rather than a parallel wrapper.

TaskAdapter extends ExpandableAdapter. It overrides `bindChildViewHolder` and `createChildViewHolder`, and both take or return `recycler.BaseViewHolder`. `bindChildViewHolder` only acts when the holder is a `TaskViewHolder` and then reads its `binding`. `createChildViewHolder` inflates `R.layout.expandable_task_child_item` and wraps the result in a `TaskViewHolder`. ExpandableAdapter is moving to `RecyclerView.Adapter`, and its abstract child methods will take `RecyclerView.ViewHolder`. Once that happens, TaskAdapter's `@Override` signatures stop matching. So I swap the import and change both signatures to `ViewHolder`.

The method bodies stay the same. The `instanceof TaskViewHolder` guard keeps working only if `TaskViewHolder` is a `RecyclerView.ViewHolder` and not just a `BaseViewHolder`. If it still extends `BaseViewHolder`, then `BaseViewHolder` must itself extend `ViewHolder` or the return statement won't compile, and that still needs checking. SidebarAdapter, PickerAdapter, ImageGridAdapter and MultiTypeAdapter need the same swap. A test should show that expanded task children are still created and bound.